Private chat views and the room chat view each build their input bar as a plain container. Code that is shared across chats has no common way to reach a chat's input bar, Send button, or page. These chats need a uniform input bar that shared editing and send logic can rely on.

Right now PrivateChatView builds its bottomContainer as a bare Container with a BorderLayout and puts the messageInput in the centre. The send button lives separately and is wired through setHandler. Nothing ties the bar to its button, and the view offers no way for callers to get the bar or the page. The ViewCallbacks interface is gaining getInputPanel, getPage, removeComponent and refreshLayout, so each implementer has to supply all four. PrivateChatScreen, PrivateChatView and InputListener for the room view all need it.

I'll build the bar as an InputPanel constructed with sendButton. InputPanel still extends Container with a BorderLayout, so the existing "Center" placement and "South" layout stay the same. getInputPanel casts bottomContainer back to InputPanel, and that cast holds only because the constructor now always creates one. getPage just returns this. PrivateChatScreen and ConversationLoader get the same treatment. A test should check that the bar holds the editor and the Send button.